The activity list response handler repeats the same "stop the refresh or load-more spinner" logic in both the success and the rejected branches. Clean this up so the spinner-ending behaviour lives in one place, with behaviour unchanged, making later edits less error-prone.

Right now the callback that handles the activity list response has two branches. On success it caches the list when appropriate, calls activeListadapter.notifyData with the data and pageIndex, and then ends the spinner. On rejection it sets mMultiStateView to state 2 and then ends the spinner. Ending the spinner means calling recyclerview.refreshComplete when pageIndex is 1 and loadMoreComplete otherwise, and that block is duplicated word for word in both branches. The comment already says a rejected response also ends the spinner, so the intent is that this runs on every response.

I'll keep only the branch-specific work inside the if/else and move one copy of the pageIndex check after it, with the comment moved along. The order within each path stays the same: the adapter update or the view-state change still runs before the spinner stops. Other exits from this callback, such as a network failure handler if there is one, probably still need a separate look. A test should confirm that for pageIndex 1 and for later pages, on both successful and rejected responses, the matching completion method is called exactly once.